In several Endless subclasses, `buildRef()` names its local alias for `formRoot.attr` differently in each class: `Attr`, `A`, `sA` or `attrDef`. In this Saldo class the local is called `Attr`, the same as the `Attr` type it holds. That makes lines such as `((Attr) subNode[3])` next to `Attr[770].setExpr(1)` hard to read, and easy to misread as static access on the class. I want the array alias given one ordinary lower-case name across these classes. Behaviour must stay exactly the same: same expressions, restrictions, observers and endless parents on the same indices.

Today `buildRef()` in this class declares `Attr[] Attr = formRoot.attr;`. Every statement from the row-control defaults onward indexes that local. This covers the row-control defaults on 770 to 773, the conditional expression and restriction on 775, the defaults on 776 to 778, the observers on 777, 778 and 780, and the self-counting expression on 783. Java accepts this because a cast like `(Attr) subNode[3]` is resolved as a type while `Attr[775]` is resolved as the variable. The compiler keeps them apart, but a reader has to stop and work out which meaning applies on each line. That is the whole problem. Nothing computes wrongly; the code is simply harder to read than it needs to be.

The sibling classes have the same pattern under different names. One uses `A` and `N`, another `sA` and `sN`, another `attrDef` and `endlessDef`. They are being brought to `attr` and `node`, so I use `attr` here as well. I considered a more descriptive name such as `attrs`, but matching the other classes matters more than the exact spelling. Anyone comparing two of these generated-looking `buildRef` bodies should see the same identifiers. The `Section[] section` local already has a lower-case name and does not shadow a type. The lines I am editing reach `formRoot.node[769]` directly rather than through it, so I leave that declaration alone here. Whether it should become `node` like the others is worth a separate look.

The rename has to reach every use, including the ones nested deep inside constructor calls. These include the `VariableAttr(attr[778], false)` and `VariableAttr(attr[777], false)` branches of the `ExprIf` on 775. They also include both `ActionAssign` targets and the `VariableAttr(attr[775], false)` sources in the restriction, plus the final `ActionAssign(attr[775], ValueInt.New(0), true)`. Then there are the `EndlessInfo(attr[775], 2)` observers on 777 and 778, `setObserver(attr[801])` on 780, and both the self-references and the `EndlessInfo(attr[783], 3)` on 783. If I miss one, `Attr[n]` no longer names any variable and the build fails. That is good, because the compiler catches it for me instead of letting it slip.

The casts `(Attr) subNode[3]` and `(Endless) formRoot.node[769]` stay as they are. They refer to types, and after the rename they read unambiguously. The order of statements must not change. The comment on the restriction says 775's value is copied into 778 or 777 before 775 is reset to 0. Reversing that would copy the zero, so the action list stays in exactly its current order. The literals stay untouched: the indices, `Integer.MAX_VALUE`, and the `2` and `3` passed to `EndlessInfo`. I also keep the existing comments, which describe behaviour rather than the variable name.

Other files change alongside this one in the same way. The other `buildRef` implementations get the same `attr` and `node` names. Their comments that mention `A[442]` or `sA[169]` also need updating so they do not refer to names that no longer exist. Beyond those classes, I probably should search the project for any remaining `Attr[] Attr` style declarations.

For testing, the essential check is that the project compiles. A test should then pin down that `buildRef()` still wires the same things. After building the form, attribute 775 should carry an `ExprIf` choosing between 778 and 777. Its restriction should assign before resetting. 777 and 778 should have 775 registered as their observer with `EndlessInfo` level 2, and 783 should observe itself with level 3. Any existing tests that evaluate this Saldo endless section should pass unchanged.